SdkContext's field `deviceIdHelper` and its lazy accessor `getDeviceCache()` actually hold and return the JavaScript bridge object, a `JsAppInterface`. The names mislead anyone reading or calling them. The field and accessor should be named after what they really hold, with behaviour unchanged.

Today `SdkContext` keeps a public `JsAppInterface` in a field called `deviceIdHelper`. `getDeviceCache()` creates it lazily when it is null and returns it, and `init` calls that getter once during startup. Nothing about the object is a device cache or an ID helper. `NativeInteractiveH5Util.sendToJs` fetches it to read the JS function name, and the feature test uses it as the page bridge. So the names come from somewhere unclear and now just mislead. I'll rename the field to `jsAppInterface` and the getter to `getJsAppInterface()`. The lazy null-check stays exactly as it is, with no added synchronization, so behaviour is identical.

Since it's a rename, every caller must move with it: the init call, `sendToJs`, and the `SdkFeaturesTest` bridge lookup. The field is public, so I still need to check for any direct field access elsewhere. The existing bridge test, once updated, should confirm that the same instance is returned after init.